Laying out a cell's text means turning its format into the long list of positional arguments that the text engine's full layout call takes. Each caller has to do that translation itself, so the grid and printing can disagree about a cell. Stacked text, justified and distributed alignment (which need line breaks even without the wrap flag), indent, rotation and shrink-to-fit are easy to get wrong or leave out. I want one way to lay out a cell's text from its format, its size and a zoom, so that the screen and the printed page show the same thing.

Today TextLayoutEngine offers layoutFull, which takes a formatting context, the text, a selection flag, a colour, a font, attribute runs, several booleans, two limits, a scale, an angle and a FontRenderContext, all by position. Nothing connects those arguments to an AlignmentFormat. The caller must know that stacked text, justify and distributed alignment all imply wrapping, and that only rotations of 1 to 180 count as rotated (isRotated). It must also subtract the cell padding and the indent from the width. PrintMetrics already calls layoutFull directly, and it seems to put the cell width in a different argument slot from the one I treat as the line limit. That needs a look, because with this many positional parameters a mismatch is easy and nothing catches it.

I'll add one method on the engine that takes the format, width, height, scale and render context and derives everything else itself. Wrap comes from isWrap, stacked orientation, or a justify or distributed horizontal alignment. The angle is the rotation only when isRotated holds. The line limit is the width minus twice FontMetricsUtil.getPadding(scale) and minus getIndentWidth(indent, scale). For stacked text the limit is 1, which forces one character per line. The rotated limit is the height minus 2. A null context falls back to DEFAULT_CONTEXT. Attribute runs and the text colour may be null; a null colour leaves each run in its font's palette colour.

Shrink-to-fit belongs here rather than in the painter. I lay the text out once. If it does not wrap, is not rotated, and its width exceeds a positive limit, I lay it out again at scale × limit / textWidth. Doing it this way keeps the metrics and line breaks consistent, where scaling the painted output afterwards would not. The limit > 0 guard avoids a zero or negative scale for very narrow cells.

Grid and printing callers, PrintMetrics included, should probably move onto this method; that still needs checking. Tests should pin down several cases. Stacked text gives one character per line. Justified text wraps without the wrap flag. Indent narrows the limit. Shrink-to-fit brings a too-wide single line within the limit, allowing for rounding. Rotated or wrapped text is never shrunk.